LayoutEvent still carries its graph as a LayoutSource, while the UI and tree code now work with GraphView. Listeners that receive a LayoutEvent have to cast getGraph() before they can use it. The event should hand out a GraphView directly so callers can use it without a cast.

Right now LayoutEvent keeps the graph in a field of type LayoutSource. The constructor takes a LayoutSource and getGraph() returns one. The comment in the constructor says the graph is both the event source and the getGraph value. Meanwhile EdgeLayoutState, EntryPainter, the new node and edge handlers, GraphUtil and the tree classes all use GraphView. So a LayoutSource coming out of this event fits awkwardly beside them. I will change the field type, the constructor parameter and the getGraph() return type to GraphView and leave the label, index, scale, offset and reversed fields as they are.

Narrowing the constructor parameter means every place that builds a LayoutEvent has to pass a GraphView. Those call sites still need checking. Any caller that stored getGraph() in a LayoutSource variable probably still compiles, but only if GraphView is a LayoutSource, and that needs a look. A test should build a LayoutEvent around a GraphView and confirm that getGraph() and getSource() both return that same instance.